The damage report tests, and the leads tests with them, simulate a camera app that saves a photo to the content address the app hands out. Today they write through the app's FileProvider. That only works when the provider's roots match the current test's app directories. Once an earlier test in the same run has started the app, the roots point at stale directories and the photo step breaks. Each test should deliver the picture to where the app expects it, whatever ran before, so the photo tests stay reliable in any order.

At the moment the test stops the main activity, then opens a file descriptor on the content Uri `output` through `contentResolver.openFileDescriptor(output, "w")`. It writes the picture bytes through a `FileOutputStream` on that descriptor and restarts the activity. The existing comment also notes that closing the ParcelFileDescriptor itself would need java.io opened to Robolectric on this JDK. The real trouble is elsewhere. FileProvider keeps each authority's resolved roots in a static `sCache`. The test classes are shared across tests, but every test gets fresh app directories, so after the first test the provider resolves the Uri against directories that no longer belong to the running app.

I handle both sides. Before each test I reach `sCache` by reflection and clear it, so the provider rebuilds its roots from this test's directories. The other tests that use the provider, the quality report tests, probably do the same thing. In the camera step I don't go through the provider at all. I assert that `output.scheme` is "content" and map the path myself. file_paths.xml names "external_files" as the app's external files, so I strip the "/external_files/" prefix and write the bytes to that name under `getExternalFilesDir(null)`. This is how a camera app behaves anyway: it writes the file behind the address. It also drops the descriptor-closing workaround and the need for `FileOutputStream`.

The leads test has the same camera step and needs the identical edit. Reading the private `sCache` field depends on the FileProvider version, so a library update that renames it will make the `@Before` fail loudly, not silently. The path mapping assumes the "external_files" name in file_paths.xml. If that name changes, `removePrefix` leaves the path untouched and the file lands in the wrong place. The tests should pin down that the app picks up the written picture. They should also hold whatever test in the class runs first.